Several job tests start WorkManager's test support with the same two-line setup: the application's own WorkManager configuration, run on a single worker thread. The copies can drift apart, and changing how workers run in tests means editing every copy. I want one shared way to start the app's workers in tests, used everywhere, with a way to pick a different executor where a test needs one.

Right now this test, and tests such as RequestJobsTest, EntryJobsTest, ShareJobTest, StickerJobsTest and NewsPollenJobsTest, each call WorkManagerTestInitHelper.initializeTestWorkManager directly. They build the Configuration from the application's workManagerConfiguration and set a newSingleThreadExecutor. One DashboardWidgetsJobTest case uses a SynchronousExecutor instead. The setup is the same every time apart from the executor, and it is copied by hand into every test.

testing.SignIn already holds the shared sign-in, backend, token and resume helpers, so that is where this setup belongs. I'll add workManager(application) there, defaulting to a single-thread executor, with an optional executor parameter for the synchronous case. A per-class rule would not fit, because most tests set WorkManager up partway through the test, just before scheduleSyncWork or resume, and not in a @Before step. NewsPollenJobsTest can then drop its Configuration and WorkManagerTestInitHelper imports. Nothing should behave differently: these sync tests still poll the server or the worker states until their deadlines, and they must keep passing. The helper must build the same configuration as the copies it replaces.